When the current project changes while the tab folder composite is alive, disposing the composite detaches its listener from whichever project is current at that moment, not from the project it originally subscribed to. The original project keeps a reference to a disposed widget and may still notify it. Disposal should always unsubscribe from the project it actually subscribed to.

In the constructor, TabFolderComposite registers itself as a PropertyChangeListener on EditorManager and on EVCProjectManagerModel's current project. In dispose() it asks the manager for the current project again, null-checks it and removes itself from that one. If the current project has been switched or cleared in between, the remove call goes to the wrong object or is skipped. The old project then keeps a listener pointing at a disposed composite, which leaks it and can probably trigger property-change handling on dead widgets.

My fix is to keep the project in a field at registration time and remove the listener from that same field in dispose(), keeping the null check. This is simpler than also listening for project switches and moving the listener around, which would change behaviour beyond cleanup. The constructor still calls addPropertyChangeListener on the current project without a null check, so a null current project still fails there as before. A test should register the composite, switch the current project, dispose the composite, and check that the first project no longer holds the listener.